The Android bitmap-backed pixmap classes, and the JOGL pixmap code they build on, refer to JOGL types by opaque single-letter names such as c, b and javax.media.opengl.c instead of JOGL's real public types. The code is hard to read, and it can't be built against a normal JOGL release. The pixmap classes should be written against JOGL's actual texture and GL API so they compile and read clearly.

Right now JOGLBitmapTextureBasedPixmap imports com.jogamp.opengl.util.c.c and takes it in its constructor, and it overrides uploadTexture with a javax.media.opengl.c parameter. These names are unclear, and they don't match the JOGL API. The constructor forwards to JOGLTextureBasedPixmap, where that value is used as texture data: width, height, pixel format and destroy. So c is TextureData and the GL parameter is GL. I'm renaming them here. I can't just retype this one class, because the override only works if it matches the signature in JOGLPixmap and JOGLAbstractPixmap. The superclass constructor also has to take TextureData. So JOGLPixmap, JOGLAbstractPixmap, JOGLTextureBasedPixmap, JOGLBufferBasedPixmap and the JOGLTextureAtlasPixmap subclass all move to GL, TextureData, TextureCoords and Texture together. That subclass's log.a call becomes log.debug.

Behaviour should stay the same. uploadTexture still calls upload() on a BitmapTextureData before anything else runs. Every other caller of the old names across the project still needs checking. A compile against real JOGL is the main check. A small test should confirm that uploading a BitmapTextureData-backed pixmap calls upload() first and then still sets up the texture.